Press interactions made through this code go to a local set of interaction types under app.flow instead of Compose's real MutableInteractionSource and PressInteraction. Compose components observing the source therefore never see presses start, release or cancel, so ripples and pressed states stay blank. Publishing should go to the real Compose source.

Right now publishActionResult reads the pending press from state as k_2, builds either l_2(press) or j_2(press) depending on released, and hands it to source via a(). It then clears state so a second call returns early. All of those types come from app.flow. They probably mirror Compose's Interaction, MutableInteractionSource and PressInteraction but are distinct classes, so nothing Compose-side can observe them. The fix is to import the real Compose classes. I keep the existing short names as aliases (h, i_2, j_2, k_2, l_2) so the function body barely moves. The one real edit is that a() becomes emit(). delayedFlow needs the same import swap for i_2. A new startPress has to emit a real PressInteraction.Press and store it in state, because otherwise the cast to k_2 would fail or find nothing.

The null-state early return and the clear-after-publish order stay as they are. The null-safe call on source stays too, so state is still cleared when source is null. I should check whether anything else still imports the app.flow types, and whether anything else writes non-Press values into state. A test should start a press, call publishActionResult with released true and with released false, and assert that the source's interactions flow receives the matching Release or Cancel holding the same press. It should also assert that a second call emits nothing.